The branch screen, meaning a branch's working tree and its history, has no screen-level test coverage. A user working on a branch should see the uncommitted changes, be able to commit them with a message, and be able to switch to another branch. When switching would drop uncommitted work, the screen should ask first and offer to discard the change and switch. We need a test that drives this whole flow through the real composed UI. That way, regressions in committing, in the discard prompt, or in the branch switch are caught before they reach users.

The projects screen test already has a small harness. A TextCanvas records where each string is first drawn. `draw` measures and lays the ComposeHostView out at 480 by 1600 and returns that map. `drawUntil` keeps drawing while the main looper lets the view model work, and `tap` hits a recorded position. The existing tests use it to open projects and start the create dialog. Nothing yet renders the branch view, which is ComposeBlock kind 5 over a HistoryViewModel's WorkingTree, so commit and switch are not covered at the UI level.

I'll add a `showBranch` helper modelled on the existing setup. It builds a ComponentActivity, sets a ComposeHostView as its content, and collects `history.state` through FlowCompose. It then invokes ComposeBlock with the tree, the view model, the backend id and a list state with zero insets. Keeping the wiring in a helper leaves the test body readable and lets later branch tests reuse it.

The harness has one real snag. "Commit" appears twice. The working tree card has a Commit button, and once a message is being written, the commit item below it has its own Commit button beside Cancel. `at` keeps only the first position, because it uses getOrPut, so tapping `texts["Commit"]` after typing would hit the card's button again instead of confirming. I could tap by offset or search for a neighbouring label. It is cleaner to have the canvas also record every position per string in an `every` map and to tap the last "Commit", since the confirm button is drawn after the card. So `draw` becomes a thin wrapper over a new `drawAll` that returns the whole canvas. Existing callers keep getting the first-position map unchanged.

The scenario goes like this. Create a project and read its single main branch as a Backend. Create "feature" from "main", and use the fake server to edit guide.md on main. Open the history on main and wait for "1 change", "guide.md" and "feature" to be drawn. Tap Commit and wait for "Commit changes". Tap the Message field and type through the host's input connection with `commitText`. Then wait until `history.state.value.message` equals "Write the guide", because the confirm button is only enabled once the trimmed message is non-empty and the tree is not busy. After confirming, expect "Clean" and the message in the log.

For the switch, I edit notes.md on main and call `history.refresh()`, because the server edit alone probably doesn't reach the view model. I wait for "1 change" and then tap "feature" in the branches list. That should bring up the discard question, titled "Discard 1 change". Tapping "Discard and switch" should end with "on feature" and "Clean".

So the test pins down several things: commit is two steps, the message is required, and a successful commit clears the tree. A switch over a dirty tree must prompt instead of moving silently, and the prompt's count should match the pending changes. Confirming it drops the change and actually lands on the other branch. One thing I still need to check is that "feature" is drawn only once, or at least first in the branches list, since `at` keeps only the first occurrence.